This class still builds its message-id random range as an IntSpan and casts the remembered typeface to ValueState. The shared helpers and holders now take kotlin.ranges.IntRange and androidx.compose.runtime.State instead, so these two spots no longer match their callers. Bring them in line so the code compiles and behaves as before.

Right now the message id is built from an IntSpan(0, 10000, 1), and the random part comes from toIntSafe, which now takes a kotlin.ranges.IntRange. The comment here says the id is time, senderId and toIntSafe(span) joined with "-". Further down, the value remembered from FontResolverImpl.resolve is cast to ValueState. LineMetricsMeasure already treats that same value as androidx.compose.runtime.State. Both local types need to move to the standard Kotlin and Compose types.

I'll build the span as new kotlin.ranges.IntRange(0, 10000). IntRange always has step 1, so the explicit step goes away and the range stays 0..10000 inclusive, as before. I won't change how toIntSafe treats an empty range, and this range isn't empty anyway. For the typeface I only change the cast to State. The resolve call, the remember logic and the later comparison that recomputes minSize stay as they are. A test should check that the random part of the id stays within 0..10000 and that typeface changes still trigger a new minSize.